On the household-register photo screen, if Android recreates the activity while the camera or gallery is open (for example after it was killed for memory), the returned photo is no longer matched to the slot the user tapped. Later taps also stop behaving as before. Separately, if reading or preparing the chosen photo fails, the progress dialog stays up with no feedback. The screen should pick up where it left off, and a failed read should close the dialog and ask the user to upload again.

Right now photoType, imagePath and isbutton are plain fields. photoType is set when the user taps an image, before the picker opens, and is read when the result comes back. If the process is killed while the camera or gallery is in front, the activity is rebuilt and these fields return to their defaults. The result then lands with the wrong photoType and without the capture path. I'll write all three in onSaveInstanceState and read them back in initData when savedInstanceState is not null. isbutton falls back to 1 there, matching its normal start value, so a missing key doesn't leave it at 0. The sibling EntityCardPhotoActivity has the same fields and the same gap, so it gets the same treatment.

In the result handler, the try block builds ac07Req and calls getP().upImage. Its catch only prints the stack trace, so the progress dialog spins forever. I'll call hideProgressDialog and show a "please re-upload" toast there. A test should rotate the screen or kill the process with the picker open and check that the photo goes to the tapped slot. It should also force a read failure and check that the dialog closes.